On the location search dialog used for refresh, tapping accept triggers a GPS read before the user has even answered the location permission prompt. That can fail and show a misleading message. Also, if the user cancels a running GPS city lookup, the progress dialog stays on screen, and a lookup still running when the screen closes keeps going. The location should be read only after permission is granted, and cancelling or leaving should cleanly stop the lookup and close its progress indicator.

Right now mayRequestLocation in SearchLocationDialogRefresh requests both coarse and fine permissions and then returns true regardless. So getCitiesByGPS carries on and reads the location before the user answers, and the doc comment even says so. The fix is to return false after issuing the request. The permission callback already calls getCitiesByGPS again once the permissions are granted, so the read still happens, just at the right time. I'm matching what I'm doing in SearchLocationDialog. There I also loosen the grant check to accept either permission, but I still need to check how this class's callback treats a user who grants only approximate location.

cancelLoadingCityGps calls cancel(true) on the AsyncTask. A cancelled task never reaches onPostExecute, so its progress dialog is never dismissed. I'll dismiss loadCitiesByGPS.progress right after the cancel. I'll also add an onDestroy that calls cancelLoadingCityGps, so a result doesn't act on a destroyed activity. It's probably worth checking that progress is always set once the task exists. Tests should pin down three things: no location read while permission is pending, a cancel that leaves no visible dialog, and destroy mid-lookup causing no crash.